The Enzukai tick procedure, like the Gorge and Netamo ones, declares an unused local `mtimer` and wraps each write to the entity's "mtimer" value in a throwaway block with a `_setval` temporary. That makes a simple counter hard to read. Tidy it so the counter reads directly, with its behaviour unchanged.

On the server, when `world.field_72995_K` is false, the procedure reads "mtimer" from the entity's data, adds one and writes it back. When the value is a multiple of 360 it writes 0. Then it checks the counts 10, 100, 150, 200 and 300. The local `double mtimer = 0` is never read; the real count lives only in entity data. Each write sits in its own braces with a `_setval` temporary that only carries the value into `func_74780_a`. I drop the dead local and write the increment and the reset as single calls. I keep the explanatory comments and keep the separate read-then-modulo check after the write, so the order of operations does not change.

Passing the literal 0 where a double is expected is fine, because it widens. The sum from `func_74769_h` is already a double, so the old cast added nothing. The Gorge and Netamo procedures share this code and get the same cleanup. The other tick procedures probably follow the same generated shape and still need a look. A test should pin the count at 1 after the first call, and at 0 (not 360) after 360 calls from zero. It should also confirm that the count stays untouched while `field_72995_K` is true.